The Play Services client classes for the auth service are hard to read and maintain. The shared base client class, the settings object, the connection callback types, the auth API handle and the lifecycle hooks each client overrides all carry terse names like `n`, `h`, `k.b_2`, `a`, `o`, `x`, `C`, `D` and `k`. What each override does is unclear without tracing it elsewhere. I want these given descriptive names across the auth, account-transfer and work-account clients and their callers. Behaviour must stay exactly the same: service ids, descriptors, start actions, minimum version and the sign-in check.

Right now the auth service client extends `common.internal.n` and takes an `h` for settings, an `l.c_2` for options, and `k.b_2`/`k.c_2` for the connection callbacks. It overrides `a(IBinder)`, which turns the binder into an interface via `queryLocalInterface`. It also overrides `o()`, which fetches settings through `G()` and returns true only when `b()` is non-empty and `a(l.b_2.c)` gives a non-empty set. Then come `x()` returning the stored extras, `C()` and `D()` returning the descriptor and start action strings, and `k()` returning 12451000. None of this is wrong. The trouble is that nobody can tell from `o()` that it is the "requires sign-in" check, or that `C()` versus `D()` is descriptor versus action, without reading the strings.

I rename the types and hooks in place: base class to a `GmsClient`, settings to `ClientSettings` with `getAccountName` and `getApplicableScopes`, callbacks to the `GoogleApiClient` nested interfaces, and the hooks to `createServiceInterface`, `requiresSignIn`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getMinApkVersion`. I could add comments or thin aliasing wrappers instead. But that leaves two vocabularies side by side, and comments drift. A straight rename keeps one set of names, and every hook already carries `@Override`, so any mismatch with the base class fails at compile time rather than silently turning into an unrelated method.

The rename touches more than this file. The base class and settings type themselves get renamed. The account-transfer and work-account clients use the same hooks and callback types. The work-account API holder builds its `Api` and `ClientKey` and calls `execute` on the client. The Robolectric example constructs settings and a client and registers the auth client. Other callers of the old names probably exist and still need a look. The package path `auth.l` keeps its short name; I leave packages alone for now.

Nothing observable may shift. Service id 16 must still go to the superclass. Non-null options must still be rejected. The descriptor and action strings and 12451000 must stay identical, and so must the `&&` logic in `requiresSignIn`. A test should pin `requiresSignIn` to false for an empty account name and true for an account with applicable scopes for the auth API. It should also assert the descriptor, start action and minimum version, and the example should still connect and register as before.